The new album screen, the long-picture screen and their sharing pieces cannot be used. Their layouts use data binding, but the app's binding lookup does not know them. Inflating or binding any of them (the album list and its items, the long-picture content and share template, the share selector, the QR code, the panorama generator) gives no binding object, so those screens fail as soon as they open. Every one of these layouts needs to resolve to its binding. The variables they declare also need to resolve by name, so that users can browse an album, pick pictures and build and share a long picture.

Right now DataBinderMapper handles three lookups, each only for the layouts that existed before. getDataBinder switches on the layout id and calls the matching binding class's bind, for example ActivityChargeCenterBinding or ToolbarBinding. The tag lookup switches on the hash of a tag string such as "layout/toolbar_0", confirms it with equals, and returns the layout resource. The BR name table ends at "title". For activity_long_pic, fragment_album, fragment_long_pic, generate_panorama, item_album, long_pic_content, qrcode, share_selector and template_long_pic_share there is no case at all. A bind on any of them falls out of the switch, probably returning null, so the album and long-picture screens break immediately.

The fix is to register each layout in all three places. In getDataBinder I add a case per layout id, kept in alphabetical order with the existing cases so the switch stays readable. In the tag lookup each new "layout/<name>_0" tag gets a case keyed on its String hashCode, followed by the equals check. I have to compute those hashes exactly, because a wrong constant just falls through and looks like a missing layout. The equals check already covers any hash collision, so I keep that pattern. Each of these layouts has a single "_0" tag and no configuration variants, so one entry per layout is enough.

The BR names are the delicate part. The layouts declare sixteen new variables: album, avatar, callback, content, date, detail, dm, dummy, handler, lpData, lpHandler, lpUI, name, shareCallback, tb and toolbarData. BR gives them ids 10 through 25 in that order. The name table is indexed by id, so I append the names in exactly that order after "title". I could renumber everything alphabetically, which is what a fresh build of BR would suggest. I'm not doing that, because it would shift ids 0 to 9, and existing bindings dispatch on those numbers directly. Appending keeps every existing id where it is.

That choice still affects other code, because some bindings hardcode numbers. ActivityBindPhoneBinding and ActivitySettingsBinding compare against 34 for toolbarData in both setVariable and notifyPropertyChanged. That id does not match BR, so both must use 25. ActivityLongPicBinding accepts 15 for dummy, but BR puts dummy at 17, so that changes too. Its mapBindings call also needs 1 binding slot instead of 0. I should probably search the other generated bindings for similar stale literals as well.

For edge cases, the BR numbering has to agree exactly across the constants class, the name table and every setVariable. A single off-by-one would silently send a value to the wrong field, or make setVariable return false. The layout-id switch does not depend on order, but I still keep it sorted to avoid accidental duplicates.

The tests should check that AlbumActivity opens for a room and its list loads (four items for the sample design), and that the select menu item is visible. They should check that the long-picture and share flows can be reached from there. They should also confirm that binding the QR code layout returns a non-null QrcodeBinding. Beyond that, a direct check would help: the tag lookup should return the right layout for each new tag, and the name lookup for 25 should return "toolbarData". That pins the hashes and the table order.